The krptd file importer carries leftover boilerplate. It has a dead null initialiser on the note holder and extra "final" copies of local variables that exist only so lambdas can capture them. This is noise that makes the import path harder to read. I'd like it tidied without changing behaviour.

In the importer, `holder` is declared with an initial `null`, but both branches of the `hasPw` if/else assign it before use, so the null is never read. Afterwards the code copies `holder` into `finalHolder` and the caught exception `e` into `finalE`, just to pass them into the `runOnUiThread` lambdas. Neither variable is reassigned after its definite assignment, so both are effectively final and the lambdas can capture them directly. A multi-catch parameter like `e` is implicitly final anyway. Dropping the initialiser is actually what lets `holder` count as effectively final. With `= null` plus a later assignment, the copy would still be needed.

This is behaviour-neutral. The callbacks `onLocalKrptdNoteImported` and `onLocalKrptdNoteImportFailed` get the same objects as before. There is no runtime edge case, only a compile-time one: the compiler must still see `holder` as definitely assigned on every path. A test only needs to confirm that success and failure callbacks still fire with the right holder and exception. The same cleanup fits elsewhere, such as the redundant `targetIndex` copy in `setFlipperIndex` and an unused `ContextCompat.getColor` call in the color picker dialog.